The Fighter class has a linked-actor field and a helper method whose names say nothing true about what they do. The field is a generic numbered "anchor2", easily confused with the separate `anchor` field. The method is called "chase" even though it hooks the fighter onto a rope-style anchor actor. Anyone reading the rope descent, the rope drawing, the boost input or the partner release has to trace the code to work out what these names mean. Both should be renamed to describe the rope anchor, with no change to gameplay.

Today `anchor2` is a private Actor field on Fighter. It is set to an actor in one place only, inside `tryStartChase`. That method runs when `hitY` is 4, `counters[4][0]` is above zero and `counters[4][3]` is not -1. It picks a candidate actor, stores it in `anchor2` and marks it `acted` so later checks that require `!acted` skip it. From then on the field drives rope behaviour. In action 128 the fighter descends until `posY - anchor2.posY` reaches `anchor2.params[0] * 20`, then snaps to the grid and moves to 129 with `nextState` 130. The draw code for actions 128 to 131, 133, 184, 187 and 188 draws a segmented line from the anchor, offset by 70 mirrored, hanging from the bottom of its 20-pixel tile row. The boost input caps `boostLevel` by `anchor2.params[1]`, and actions 189 and 190 release the anchor using `params[3]` and `params[4]`. The beam branch also reads `anchor2.params[2]` to pick its target.

The problem is only in the naming. "anchor2" reads like a second copy of `anchor`, and the release code in cases 189 and 190 touches both `player.anchor2` and `player.anchor`. That makes it hard to tell which reference is which. "Chase" suggests pursuing an enemy, but the method attaches the fighter to a rope anchor. The `counters` Javadoc also points readers at `tryStartChase`, so the wrong idea spreads into the documentation.

I am renaming the field to `ropeAnchor` and the method to `tryStartRope`. Most uses of the field sit in rope code: the descent check, the line drawing, the boost limits and the release. The beam branch's use of `params[2]` is the exception, and the name fits it less well. I will leave that read as it is and not add a second field, because splitting would change what gets reset and checked together. I considered adding comments and keeping the old names, but the field is referenced in over a dozen places, and a comment at the declaration does not help someone reading the draw loop. The `anchor` field is a separate reference with its own meaning. This is a rename only, so I am not changing which field the release clears. Whether clearing `anchor` there is intended probably deserves its own look.

Both identifiers are private to Fighter. Every reference should therefore be inside this class, including the `player.anchor2` accesses, which go through another instance of the same class. The compiler will catch any I miss. The references I have to update are these: the declaration, the reset in the clearing routine, cases 132, 133 and 193, the beam target, the rope drawing in both places, `hasLinkedSprites`, the release in 189 and 190, the assignment and `acted` marking, the action 128 descent check, `tryPickUpSprite`'s "already holding" guard and both boost-key branches. For the method I have to update the declaration, its two call sites (one guarded by `!attacking2`, the other after `checkInteractions`) and the `counters` Javadoc line that names it.

The null handling does not change. The field is cleared in the same places (cases 132, 133, 193 and the reset), tested in the same guards, and dereferenced in the same spots. The boost code and the action 128 check still dereference without a null test, exactly as before. I am not touching that, because the rename should be behaviour-neutral.

Verification is mostly a clean compile plus a text search confirming no `anchor2` or `tryStartChase` remains. A behavioural check should pin down that the rope path is unchanged. With `hitY` 4 and `counters[4]` set up, the method should still reset `activeItemSlot`, attach the first matching actor and mark it `acted`. Descent should still stop at `params[0] * 20` below the anchor and move to action 129. Release in 189 and 190 should still apply the anchor's `params[3]` and `params[4]`.